This warm-up end screen no longer compiles against the updated shared UI and analytics helpers. It needs to build again with the close, continue and re-warm-up buttons behaving exactly as before, and the TestPartFinish event logged unchanged, so the PT flow keeps working.

Today the fragment calls findView with only an id and chains setThrottledClickListener onto the result. It also logs TestPartFinish through LcEventTracker.instance.trackEventWithPairs, passing the label as a named argument ahead of the pairs. The view lookup helper has probably become generic, so the compiler can't infer a type when the result is only used for a View extension. The tracker probably no longer exposes an instance and is called directly. I'll pass View explicitly, since a click listener needs nothing more specific. I'll call LcEventTracker.trackEventWithPairs straight away and give the label positionally, so it no longer depends on the parameter's name sitting in front of the vararg pairs.

PTPartResultFragment, PTEndWarmUpFragment, the lesson and episode dialogs and the discover fragments need the same edits. The call sites in the rest of the project still need a look. Nothing here should change behaviour. A test should check that the warm-up end still sends TestPartFinish with part_id "0", lesson_type "pt" and is_test true. It should also check that each button fires its ums action: enter_pt, click_rewarmup or click_close.